A page inside the app can already ask for the details of a service, shop, product, order or coupon, a user's profile, the member's editor, a route map, and the city and area pickers. It has no way to open the member's own tickets. Pages need a "ticketList" call that opens the member's ticket list inside the app. A test should confirm that the call lands on the right page.

In OpenDetailJobTest, each call a page can make is checked with page.call followed by page.started on the expected activity. "profileEdit", for example, opens VipInfoActivityV2. "ticketList" is not among them yet. The member's tickets probably have no native screen and are served as a web page, so the call should start InternalBrowser with the ticket address as its "url" extra. The native alternative the other detail jobs suggest does not fit here. I also need to add or check the handler that maps "ticketList" to that browser launch, which lives in the page-call dispatch code outside this test.

The test should fix the exact address rather than only the activity class. I build the expected value from ApiConfig.getApiPrefix() plus "ticket/mine" so it follows whatever prefix the build uses and avoids a hard-coded host. The call takes no arguments, so there is no encoding or path-parsing case to cover. That is unlike the video call being added to DevicePagesJobTest, which decodes a URL from its path. The class comment gets "the member's tickets" added to its list so it still describes what is covered.